The walk-in claim flow lets staff pick related people for the new customer through the "add person" screen. No test covers whether those picks reach the saved customer record, so it could break unnoticed. I want a test that claims one of today's walk-ins and picks a second, earlier walk-in as a related person. It should then fill and save the form and confirm that the stored customer links back to the claimed visit and carries the picked visit as its association. The existing claim test also waits out the form's double-click guard on the wrong clock, and that needs fixing.

The existing claim test in CustomerDetailJobsTest waits out ClickUtils before pressing tv_queding by advancing the main looper's clock by two seconds. The comment describes the guard as "a second since the last click." I read that as a wall-clock check, probably something like System.currentTimeMillis compared with the last click time. Moving Robolectric's looper clock does not move that timestamp. So either the guard lets the click through for an unrelated reason, or the test passes only by luck of timing. A real Thread.sleep of a little over a second, 1100 ms, matches what the guard actually measures. It costs a second of test time, but it is honest, and I'll use the same wait in the old test and in the new one.

For the new case I seed two store visits. Visit 72 is dated today. Visit 74 is dated 2024-05-01 and has its customertype set to "1", probably so it appears in the not-yet-linked list that the related-person picker loads. I host JinDianFragment and let storecustomerlist settle. Then I tick the first row's chack_iv and press tv_number_3 to claim it. After similarcustomer settles, LinQuAddMoreActivity starts from the fragment's next started intent. Before tapping add_person I sleep, because the claim tap just happened and the guard would otherwise swallow the click.

The picker, GuanLianPersonThreeActivity, loads storecustomernotlist. I tap the add button on its first recycler2 row and then save. Robolectric does not deliver results between activities I build by hand, so I feed the picker's result code and intent back into the form with shadowOf(form).receiveResult. After that the zhu_fu_rl list should hold two entries. I expect these to be the claimed visitor plus the picked person, and that count is the first assertion. Then the same steps as the old test follow: wait for lv_rg to show three levels, type a name and a phone, choose the second level, sleep again, and submit.

The assertions that matter are on the stored record, not the screen. I look up the customer by name and check two things. storecustomerid must be "72", showing the claimed visit is linked. associated must be "74", showing the picked person made it into the request. If the form dropped the picks, or sent them under another key, the second check fails, and that is exactly the regression I want to catch. If the fake server's handling of these endpoints does not yet store associated, that needs a look alongside this test.